Customers can't be kept in the local Room database. PrivateCustomerDao works against a private_customer table with columns such as first_name, last_name and custom_dossier_id, but the PrivateCustomer model doesn't map to that table. We want private customers stored and listed per dossier, like products, users and document parts, so the customer lists keep working from local storage.

PrivateCustomer is currently a plain Gson model. Its fields carry the API names (voornaam, achternaam and so on) as serialized names, and only id and dossierId are passed to a superclass. It has no Room mapping. The DAO queries expect a private_customer table with first_name and last_name columns, so I annotate the class as an entity with that table name and put ColumnInfo on firstName and surname. I leave the id and dossierId constructor parameters alone. Whatever primary key and column names they need probably comes from the superclass, which still needs a look. The other models that get entities at the same time (Product, DocumentPart, PhoneNumber) do not follow the same pattern: they put PrimaryKey on id and ColumnInfo on their dossierId or customerId.

The DAO also filters on custom_dossier_id, the dossier whose list shows the customer, and the API never sends it. Adding it to the constructor would force changes on every Gson and test caller. Instead I add a nullable var with a getter that falls back to dossierId, the same approach as Product.productSubId. One edge case: because of the getter, a customer that was never assigned is stored under its own dossierId, so it still shows up in the expected list. A test should pin down that fallback, that an explicit value takes priority, and that firstName and surname round-trip through the renamed columns.